When a live's info view is brought up to date from the polling state, question supports seem to be applied twice. Also, after following or unfollowing a user from the info card, the stored user info keeps the old follow state. Supports should be applied once, and the card should track the real follow state so later taps and redisplays stay correct.

While restoring state from pollingController, the view first hands the whole getQuestionSupportList() to liveQuestionView.showQuestionSupport, then loops over the same list and calls the single-item showQuestionSupport for each entry. If both overloads add to support counts or markers, every support lands twice, probably inflating the numbers on screen. The list call alone should be enough, so I drop the loop instead of dropping the bulk call. I still need to check that the list overload really covers everything the per-item one does.

In the follow/unfollow response handler, the code reads followState from UserFollowState, shows the toast and changes the button text, but never writes the result back to currentUserInfo. Any later logic that decides between follow and unfollow from currentUserInfo then works from a stale value. I set currentUserInfo's follow state from the response before branching, and only when the request succeeds and the JSON is non-null. A test should check that two taps in a row toggle correctly, and that each support is counted once after the state is restored.